EventMetadata1's metadata no longer matches the schema API the other generated contract classes are moving to. Its ValueType and Property declarations still pass the old argument names and old property-type descriptors, so the class probably will not compile against the current schema library. It needs to line up with the rest of the customer_directory contract classes.

EventMetadata1 builds its companion `info__` as a ValueType using serviceName, version, tryCreate, kotlinNullablePropertiesUseOpposableRepresentation, typeConstraints and propertyInfos. Its two PropertyInfo entries use ownerTypeInfo, serializedName and opposable, and they describe their types with schema wrappers: OptionalType(Actor1.info__) and TimestampType. Name1 is being moved to namespace, name, readerVersion, domainObjectClass, tryCreateFn and properties, with Property taking owner, name, getter, type and deprecated, where type is a plain KClass. This file has to follow the same shape. I am also giving `info__` an explicit ValueType<EventMetadata1> annotation, as Name1 now does. The two booleans move across with the value false, into isPublic and deprecated, and docString takes null.

There is one edge case. The old OptionalType wrapper recorded that actor is optional, and a KClass can't carry that, so optionality now has to come from somewhere else. That needs checking. The eventTime type becomes Instant::class, so Instant probably needs an import. A test should build EventMetadata1.info__ and confirm the serialized names "actor" and "event_time" and the property order are unchanged.